In the card composable TbAppCardViewWithNoTopCornersOnly, the merged dirty mask ends up in a local called just `i`. That bare name makes the skip check, the trace call and the nested content lambda hard to read and to line up with the `$dirty` bookkeeping around them. I want the local to have a name that says it holds the dirty flags. Behaviour must not change at all.

The function builds `$dirty` from the changed slots for `content` and `onClick`, then copies it into `i`. That copy drives the skip test `(i & 91) != 18`, is passed to `traceEventStart(-487119330, ...)`, and is captured by the inner composable lambda, which calls `content.invoke($composer2, i & 14)`. The nearby comments already say what the masks mean. The name `i` hides that this is the final dirty mask, and it is easy to confuse with a loop index or another parameter. I'm renaming it to `$dirty2`. That fits the `$dirty` naming used just above it and keeps the idea of a final copy that the lambda can capture. I'm not dropping the copy and using `$dirty` directly, because `$dirty` is reassigned with `|=`, so a lambda probably can't capture it. The copy has to stay.

Every use has to change together: the mask check, the trace argument, the lambda's `& 14`, and the comment that names the captured variable. No constant or trace key changes. Other files get the same kind of tidy-up (`changed` or `contentChanged` in place of `i`/`num`, clearer local names). A test should only confirm that the composable still skips when both slots are unchanged and still forwards the content's changed bits.